On the diagnostic report, a stage's text is sometimes taller than the pager page that holds it. When that happens, the bottom of the text is cut off and cannot be reached. Every stage's content needs to be readable in full, however long it is.

StageContentFragment inflates its binding, fills the text views from the arguments (the achievement-test text among them), and returns rootView as it is. Nothing in that hierarchy scrolls, so when a stage's text is taller than the pager the bottom is clipped. The simplest fix is to wrap the inflated root in a ScrollView built from requireContext() and return that, which keeps the layout file and the binding unchanged. The alternative is to change the layout so its root is a ScrollView. That would also work, and I may still prefer it. Wrapping in code keeps the fix to one place.

There are a few things to check. The fragment has an onDestroyView, which probably clears the binding. The binding still points at rootView, so that should keep working, but I need to confirm nothing else depends on the view returned from onCreateView being the binding root. The pager probably swipes horizontally, so a vertical ScrollView should not fight it, and I should verify that. A test should fill a stage with very long text and check that the last line can be scrolled into view. It should also check that short content still displays normally.